On the goods list screen, if loading a later page fails (a bad response or a network error), scrolling to the bottom again does not retry. Also, when the brand header arrives before the list, the loading dialog closes while the list is still loading. Both should behave properly.

The request's onResponse and onErrorResponse callbacks only post message 67 or 68 to the handler on failure. They never touch isLast, so whatever state it had when the load started carries over. That is probably what stops the scroll-to-bottom logic from requesting that page again. I'll set isLast to page == 1 in both failure paths. A failed first page still counts as the end, so an empty or broken list doesn't keep firing requests. A failed later page clears the flag so the next scroll retries. currentPage only moves forward on success, so the retry asks for the same page.

Separately, handleMessage calls dialogUtil.cancelDialog() for every message. Message 81 is the brand header result, which can arrive before the list, so I'll skip the cancel for 81 only. A test should check that a second page fails and then succeeds on the next scroll, that a first-page failure makes no further requests, and that the dialog stays visible after 81 until a list message arrives.